The AllBatchesBinding class doesn't compile against the project's real libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`. Neither of those resolves. It should build against the standard AndroidX view-binding library and the app's normal `R.id` resources so the all-batches screen can bind its views again.

Right now AllBatchesBinding implements ViewBinding taken from a top-level `viewbinding` package. It calls ViewBindings.findChildViewById from that same package, and it looks up `layout_batch` and `toolbar_all_batches` through `R.ViewIds`. The root is cast directly to SwipeRefreshLayout, with no lookup. The real library lives under `androidx.viewbinding`, and Android generates view ids as `R.id`, so the unresolved references are the likely cause of the breakage. The fix is to point the imports at `androidx.viewbinding` and switch each id access to `R.id`. The labeled-block control flow stays as it is, and so does the behavior of reporting the first missing id.

Sibling bindings share the same wrong package and `R.ViewIds` usage, so I should fix them all together. Some, such as ProgressBinding and CreateBatchBinding, use unclear names like `a7.a_2`, `b()` and `a7.b_2.a`. Those need to become ViewBinding, getRoot() and findChildViewById. Other bindings that aren't in this set still need a check for the same pattern. A useful test inflates the layout and binds it successfully. It also binds a root that lacks `toolbar_all_batches` and confirms the error names that id.